The file-clear dialog's helper stores its dialog, host activity and file item as plain Objects. Every click handler and the tests have to cast them back before use, which is noisy and hides type mistakes until runtime. The fields should carry their real types, with behaviour unchanged.

Right now DeleteHelper keeps dialog, host and payload as Object. DialogClickListener.onClick copies action and holder into locals, casts dialog to AlertDialog to dismiss it, and casts host to AbsFileClearActivity and payload to ClearFileItem before calling open. The casts carry no logic; they exist only because of the field types. If I give the fields the types AlertDialog, AbsFileClearActivity and ClearFileItem, the compiler checks whoever assigns them and every cast can go. The redundant locals and the AlertDialog import in the listener can go as well. I prefer this to adding typed getters on top of the Object fields, because that would leave the untyped storage in place.

Behaviour must stay the same. Action 0 only dismisses. Any other action opens the payload when host is non-null and then always dismisses. The null check on host stays. Whatever builds DeleteHelper, probably PresenterHolder, still needs a look to confirm it assigns values of these types. The test helper fileDialog drops its cast too. The existing tests should still cover both buttons, checking that Cancel only closes the dialog and that Open opens the file on the host first.